The order-detail binding exposes the technician section's view stub under the name `statusIcon`, which says nothing about what the stub holds. That misleads anyone wiring it up. The field should carry a name that reflects the technician section, and the stub's inflation and rebinding behaviour must stay exactly as it is now.

In the order-detail binding, the stub proxy field `statusIcon` is declared on the base binding class and assigned from the constructor's `statusIcon` parameter. The subclass constructor calls `setContainingBinding(this)` on it so that, once inflated, the stub's binding can be reached. On every `executeBindings` pass, the subclass calls `getBinding()` on it, and if the result is non-null it runs `executeBindingsOn` on it. The local variable there is already named `technicianBinding`, so the field name is the only part that is out of step with what the stub is. I'm renaming the field to `technician` rather than adding an alias or accessor, because two names for one proxy would just keep the confusion alive. The same kind of rename is happening in the sibling include bindings.

The rename touches the declaration, the base constructor assignment, and both uses in the subclass. The constructor parameter can keep its name. The null check before inflation stays, and so does running on every pass even with no dirty bits. Any callers elsewhere that read `statusIcon` still need a look and have to be updated. A test should confirm two things: that `getBinding()` returns null before the stub is inflated and nothing is executed, and that after inflation a rebind of the parent also executes the technician stub's binding.